Across the Android Java sources, method and constructor parameters carry opaque names such as paramContext, paramIntent, paramBaseActivity, paramString and paramInt. These names say nothing about what the values mean, which makes the receivers, runnables and helpers harder to read and review. The parameters should get descriptive names, with no change in behavior.

In ScheduledNotificationReceiver.onReceive, the arguments are named paramContext and paramIntent. Every use inside the method goes through them: building the launch Intent for BaseActivity, the Notification.Builder, the content title from the application label, the "message" extra, the PendingIntent and the NotificationManager lookup. I am renaming them to context and intent, the usual names for a BroadcastReceiver override. Every reference in the body has to change with them so the method still compiles. The notification it builds stays exactly the same. I am applying the same treatment to ReferrerReceiver, SystemAlertRunnable.onClick (dialog, which) and the runnable and callback constructors.

The names will often match the fields they assign, as with activity, context, action and message. So those constructors have to assign through this, or the parameter shadows the field and the assignment writes the parameter to itself. BillingHelper needs the most care, because the new context parameter shadows the context field. The call to getApplicationContext has to stay on the parameter, and the result has to go to this.context. I am not adding tests, since this is a pure rename. A successful build plus a quick check of the shadowed assignments covers it. Other files probably still need the same pass.